The view lookups in BookDetailAdapter's ItemViewHolder and across the app cast each findViewById result by hand to ImageView, AppCompatTextView or AutoHideTextView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove them everywhere so the lookup code is cleaner and consistent.

Right now ItemViewHolder binds bookCover, bookTitle, authorName and bookField1 through bookField5 with explicit casts on each findViewById call. With the platform and support libraries' generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure redundancy. They give no extra checking either: a wrong view type in the layout still fails at runtime with a ClassCastException, cast or not. Removing them changes no behaviour, and v.setOnClickListener(this) stays as it is.

The same cleanup applies to the other adapters, activities, fragments and tree view holders, and the Kotlin AboutActivity can drop its findViewById<View>(...) as X pattern too. I am probably relying on compileSdk being 26 or higher for the generic signature. A plain build is the check here; a unit test would add nothing. Existing UI tests that inflate these rows should keep passing unchanged.